FillBarView exposes a public getProgress() accessor, and Util.saveImageToGallery returns the saved File. The app itself probably never uses either; they look to exist only for tests. Trim these from the production API so it only offers what the app needs, and keep ThemeTest's font-download checks working.

FillBarView keeps its fill amount in a private progress field. It has a setter that invalidates the view, plus a public getProgress() that, as far as I can tell, only ThemeTest reads. The test checks the font row's mask twice: before the download, the progress is 0; after the download finishes, it is 1 and the view is GONE. Likewise, saveImageToGallery builds the JPEG file, sends the media-scanner broadcast and returns the file. Its callers still need checking to confirm none of them uses the return value before I change it to void.

I would rather not keep a getter on a view class just for tests. The test base already has a getField helper, so ThemeTest can read the private progress field through reflection instead, cast to Float and compared to 0f and 1f. The catch is that the field name is now part of the test's contract: if progress gets renamed, the test fails at run time, not at compile time. The test should still pin down both states: empty and visible before the download, full and hidden after it.